The special-folder manager no longer lines up with the helpers it relies on. The recent-count fallback, the creation of the download and local-song folders when the database has none, and the removal of the login listener after a result still go through the older helper entry points. These need to move to the current ones so the download folder, the local-songs folder and the recent list keep working. Separately, other parts of the app need to know whether the last local media scan found songs that were not in the library before.

In the constructor, setRecentCount is seeded with TvPreferences' getLastPlayNum, which already defaults to RecentPlaylistConfig.maxSize. When the stored count is zero or less, though, it falls back to RecentPlaylistConfig.MAX_SIZE. That is a different member, so the default and the fallback can disagree. I want both paths to read maxSize. The comment above still names MAX_SIZE and probably needs a look afterwards.

The folder getters follow one pattern: query the database, and if nothing comes back, build a folder from SpecialFolderConfig and upsert it. They currently call createSpecialFolder and createDefaultFolder. I am moving them to createDownloadFolderInfo and createLocalSongFolderInfo, whose names say which folder each one is. I still need to check that the new factories give the same id and type that queryFirstFolder and queryValidFolder("0", 0L) look for. If they don't, every call would insert a fresh row instead of finding the stored one.

The user-manager listener removes itself after a login failure or refresh. That removal now goes through LoginCallbackHolder.removeUserListener. I need to confirm it detaches the same listener that was registered, or the auto-play path could fire twice.

For the scan result, I am adding a public static flag next to seekRequested, default false. It is volatile because the scanner probably writes it on a worker thread while UI code reads it. Nothing in this class sets it, so the scan code has to set it, which I still need to do.

Tests should check four things. A stored count of zero or less falls back to maxSize. With an empty database, each getter upserts exactly one folder and reuses it on the next call. The listener is gone after one login result. The flag starts out false.